A conversion check in the Java parser wrongly rejects a wildcard type with a lower bound (a "? super X" wildcard) when the target type is of element kind 10. Such a wildcard should be accepted as convertible to that target, so that valid generic code is not reported as a type error.

In Conversions, when the target's element kind is 10, the method currently delegates straight to isErasureSubtype(from, to). Kind 10 is probably a type variable and kind 11 a wildcard, given the cast to JavaWildcardType. Comparing erasures works poorly for a "? super X" wildcard. Its erasure presumably collapses to the upper bound, Object, so the subtype test fails even though the lower bound should allow the conversion. I want a wildcard with a non-empty getLowerBounds() to be accepted outright for this target kind. I leave the erasure test in place as the fallback for everything else.

I keep the change local to this branch rather than reworking isErasureSubtype, because other callers probably depend on its current behaviour. Unbounded and upper-bounded wildcards must still go through the erasure check. A test should check that a lower-bounded wildcard converts to a kind-10 target, and that an upper-bounded wildcard gives the same result as before.